The class that holds the device's GAID, along with the figures from the last fetch, is named as if it managed push tokens, and so are its setter and its reload method. Anyone reading the GAID fetch code is misled into thinking it deals with push. The names should say plainly that this is the GAID and where it is stored. Stored values and behaviour must stay exactly as they are.

Today `fetchGaid` runs one timed attempt on the common thread pool. It then writes `gaidDuration`, increments `gaidRetryTimes` and, for a non-empty id, calls `setPushToken`. That method stores the id under the "adid" preference and notices both "gaid" and "gaid_first_call". With no id, the code only logs and notices both "gaid" and "gaid_first_call". The holder class has no push logic at all, just the gaid fields plus the setter and a method that reloads the value from "adid". So the names are the only problem. Renaming is enough; there is nothing to split out.

I'm renaming the class, the setter and the reload method in the holder. The getter on `DeviceIdentityManager` changes too, and `GaidManager` and `SolarEngineSdk` have to follow. I keep `getPushManager` on the SDK as the accessor so outside callers don't break, but it now returns the renamed type. Any other users of the old names still need a look. The preference key stays "adid", so values saved before the upgrade still load. A test should check three things. An id gets stored and both dependencies are noticed. An empty id stores nothing. The counters move once per attempt.